FileDownloadTask2 guards its background download and its completion callback with crash-shield checks, but these go through a bare `CrashShield` name rather than the Facebook SDK's crash-shield handler in `com.facebook.internal.instrument.crashshield`. As a result, the task's crash state and caught failures are probably not tracked or reported the way the rest of the SDK tracks them, and the class may not build against the real library. The task should use the SDK's handler for every crash check and every caught throwable, and should behave exactly as it does now otherwise.

Each entry point in this class (`download`, `doInBackground` and `onPostExecute`) follows the same pattern. It asks `CrashShield.isObjectCrashing(this)` and bails out if the answer is yes, asks again inside a try, and routes every caught throwable to `CrashShield.handleThrowable(th, this)`. In the guarded paths `download` and `doInBackground` return null, and `onPostExecute` simply returns. It is unclear what `CrashShield` resolves to. There is no import for it, so it is either something in this package or nothing at all. In either case it is not the SDK's handler, and that handler is what the shielding is meant to feed.

The fix is to point every one of these calls at `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`, with a normal import at the top of the file. Its two static methods have the same names and argument shapes as the ones already called, `isObjectCrashing(Object)` and `handleThrowable(Throwable, Object)`. That makes this a name swap and not a restructuring. I could write a local `CrashShield` that forwards to the SDK class, but that adds a layer that hides which handler is really in use, and it would still need its own upkeep. Fully qualifying each call would work too, but there are about a dozen call sites and the import reads better.

I keep the control flow as it is. That includes the doubled checks at the top of each method, the repeated `isObjectCrashing(this) || isObjectCrashing(this)` test before the `!success` check in `onPostExecute`, and the nested try blocks. These only make sense if the handler's result can change, so changing them is a separate question. One edge case matters. When `download` returns null and the object is no longer flagged by the time `onPostExecute` runs, `onPostExecute` unboxes `(Boolean) obj` and throws a NullPointerException. The catch around it sends that to the handler and the callback does not run. That behaviour has to survive the switch, and it will, because only the receiver of the static calls changes.

Other classes in this package probably use the same bare `CrashShield` name, and they need the same treatment so that every object reports to one shared handler. If a local `CrashShield` type exists, I should check whether anything still depends on it before I remove it. I should also confirm that the SDK artifact which supplies `CrashShieldHandler` is on the module's dependency list.

A test should pin down three things. When the handler reports the task as crashing, `doInBackground` returns null and `onPostExecute` does not invoke `callback.onDownloaded`. A throwable raised inside the download is passed to `CrashShieldHandler.handleThrowable` together with the task instance instead of escaping. A successful download still delivers `destination` to the callback.